Network checks are spread across several overlapping helper classes, and screens call different ones. The filter screen should use the same consolidated network helper as the rest of the app, so offline detection behaves consistently and the old helper can be retired.

In FilterActivity, the resume path calls NetworkUtils.isNetworkAvailable(this). When it returns false, it hides the recycler view and shows llNotNetwork, and only a later successful query makes the list visible again. Other screens are moving to NetworkUtils2 at the same time. The bottom sheet fragment, the personal center list and the download fragment all switch over, and the download fragment also drops NetworkTypeUtil. Leaving this activity on the old class would keep NetworkUtils alive for one caller. So I am changing the import and the call, and leaving the show and hide logic as it is.

The new class's opening lines show type codes and getNetworkType, but not isNetworkAvailable itself. I still need to confirm that its meaning matches the old helper. It should report false exactly when there is no connection, otherwise the no-network view will appear at the wrong times. A test should check that with connectivity off, resuming shows llNotNetwork and hides the list, and that with connectivity on, the views stay as they were.